Several informational popups in the game canvas, such as "Kein Highscore", "Zwischenstand" for single-player games, the key help text and "Nächster Spieler", pass a bare -2 as the display timeout to ShowError.Info. The intent is that these messages stay on screen until the player dismisses them, but the magic number hides that meaning and ties the code to one constant value. The timeout should be expressed through the MIDP API's own meaning of "show until dismissed", so readers and future maintainers can see the intent.

In GameCanvas, every call to ShowError.Info that should wait for the player passes the literal -2 as the timeout argument. That happens for the no-highscore result, the single-player rejection of the intermediate scores command, the help text listing key bindings, and the next-player announcement. The number -2 is the value of Alert.FOREVER in MIDP, so the popups probably already behave as modal alerts. The problem is readability. Nobody reading the code can tell what -2 means without looking up lcdui internals, and a stray value like -1 or 0 would look just as plausible.

I'll import javax.microedition.lcdui.Alert and replace each -2 with Alert.FOREVER. I won't add a private constant in the class, because the platform already names this value and any Alert code downstream will recognise it. The runtime value stays the same, so behaviour doesn't change. I still need to check that ShowError.Info hands its timeout argument straight to Alert.setTimeout and doesn't read -2 as some sentinel of its own. If it does, that helper needs a look too. A test, or a quick run in the emulator, should confirm that each of these four popups stays up until it is dismissed and then returns to the canvas.